The Parcelable creator in Coordinate uses misleading names. The array factory's parameter is called "creator" when it holds an array length. The object built from a parcel is called "xKypad", which is misspelled and suggests it holds only X data. Rename both so the code reads clearly for maintainers, with no change in behavior.

The CREATOR's newArray takes an int named creator and uses it as the array length. That name collides in meaning with the CREATOR field itself and hides that the value is a size. In createFromParcel, the code reads the X and Y key arrays from the source and builds a Coordinate in a local called xKypad. That name is misspelled, and it implies the object carries only X keys, when both setCoordinateX and setCoordinateY are called on it. Neither name causes a bug, but both slow down anyone reading the parceling code.

I am renaming the newArray parameter to size, which matches the usual Parcelable convention, and the local to coordinate, after its type. Both are local names, so callers and the parcel format are unaffected. A test is optional: a round trip that writes a Coordinate to a Parcel and reads it back should still return the same X and Y arrays.